When a user picks an alliance image without storage permission, the permission request uses a bare 0 as its request code. It only works because 0 happens to equal the code the grant handler checks to resume the image pick. Both storage requests should use the shared constant so they cannot drift apart.

In AllianceInfoActivity there are two places that call SetPermissions for Permission.STORAGE with a literal 0 as the request code. One is the branch in the click handler that runs when EasyPermissions.hasPermissions fails. The other is the dialog's positive button, which cancels the dialog and asks again. A comment on the first call warns that 0 has to stay equal to StoragePermission, or onPermissionsGranted will not resume takePhoto. That coupling is fragile. If StoragePermission ever changes, both requests silently stop resuming the pick, and nothing fails at compile time.

I'll pass StoragePermission directly at both call sites and drop the warning comment, because it no longer describes a hidden dependency. Redefining the constant to be 0 elsewhere would leave the duplication in place. I still need to check how StoragePermission is declared and that onPermissionsGranted compares against it. A test should show that denying and then granting storage, through either path, ends up in takePhoto.